Several test classes each carry their own copy of the same small helpers: a drawer-menu tap, a text reader for a view, a wait for the main screen's start-up data, and a log-out step. The copies have drifted. Some idle the main looper after the tap and some do not, and some check that the login screen opens while others skip that check. The subscription payment tests should use one shared version of these steps, defined once alongside the other common test utilities. That way every test drives the drawer, logs out and waits for start-up the same way, and a fix only has to be made in one place.

In this test class, `openJob` spells out its own `waitFor` on `BaaraApplication.sharedpreferences.contains("user_expiry_date")` before it searches. The class also defines a private-ish `text(View, int)` and a `drawer(MainActivity, int)`. That `drawer` performs the menu action on `R.id.nav_view`, idles the main looper, and, only when the item is `R.id.logout`, asserts that the next activity is a `LoginActivity`. Three places in the payment tests call `drawer(main, R.id.logout)` purely to log out. The same helpers exist in slightly different forms in the job detail, browse and account tests. That duplication is the real problem: each class has its own idea of what "tap a drawer item" means.

I am pulling the shared behaviour up into `AppTestBase`. `drawer` there only taps the item and idles the looper. `logOut` calls `drawer(main, R.id.logout)` and returns `next(main)` as a `LoginActivity`. `waitForStartData` wraps the expiry-date wait, and `text(View, int)` reads a `TextView`. Here, `openJob` calls `waitForStartData()`. The three logout sites call `logOut(main)`. The local `text`, the local `drawer` and the now-unused `NavigationView` import go away. I'm not keeping the logout special case inside `drawer` with an `if` on the item id. A helper whose checks change with its argument is awkward, and a separate `logOut` that hands back the login screen is clearer for callers that want to continue from it.

One thing gets weaker: the explicit `assertEquals(LoginActivity.class, ...)` disappears. The typed return of `logOut` probably turns a wrong screen into a `ClassCastException` rather than a clean assertion failure. It still fails, just less readably, and I accept that. The `text(Activity, int)` overload already in the base class has to stay distinguishable from the new `text(View, int)`. Overloading by parameter type should do that, but the callers passing a `JobDetailActivity` or a card view still need a look. The account tests' old `drawer` never idled the looper, so switching them to the shared one changes timing slightly. That is worth re-running, though it looks harmless.

The other test classes move to the shared helpers at the same time. They replace their own `menu`, `drawer`, `text`, `waitForStartData` and inline logout code. The payment flows must behave exactly as before: after each `logOut`, `newUser()` or `logIn(email, "pass1234")` starts cleanly, and `openJob` still waits for start-up data before typing into `R.id.search_by_name`. Running the full suite is the check here, since no production code changes.